The promotion education screen no longer builds. It still calls the account, threading, font, feature-list, messaging and toast APIs by old names and packages, and it reads a promotion field that no longer exists. Because of this, the partner-promotion flow cannot open at all. The screen should compile against the current project and behave as before. It should show the offer text with the promotion's months and list the tier's features. After activation it should refresh the account and messages in the background. If setup fails it should show an error and close.

The activity imports types that the project no longer has at those paths: `AccountInfo2`, `com.evernote.common.core.injection.component.ComponentProvider`, `com.evernote.common.ui.FontFace`, `com.evernote.feature.FeatureList` and `com.evernote.util.ThreadUtils`. It also calls members under older names: `FeatureList.plusFeatures()`, `ThreadUtils.runInBackground`, `MessageManager.refreshMessages()` and `ToastUtils.showWithDuration`. Finally, it reads `promo.count` when it formats the plural offer description. The promotion model keeps a private `months` value behind `getMonths()` and has no count, so the screen cannot compile. The fix is to point each reference at what exists today and keep the screen's logic as it is.

Most of this is a rename. `AccountInfo` comes from `com.evernote.client` next to `SyncService`. `FontFace` lives under `com.evernote.font.icon`. `FeatureList` is in `com.evernote.features` and exposes `getPlusFeatures()` and `getPremiumFeatures()`. `ThreadUtils` is in the `account` package with `runOnBackgroundThread`. `MessageManager.getInstance().refresh()` and `ToastUtils.show` keep the same argument shapes as before. The component injector now lives at `com.evernote.shared.base.app.component.ComponentInjector`. I import it with an alias of `ComponentProvider` so the code below that uses the old name stays untouched. That keeps the change local and cheaper than renaming every call site in the activity.

One call needs more than a rename. `SyncService.refreshUserAndPremiumInfo` used to take the context and `accountInfo.account`. It now takes a session, which I get from `EvernoteService.getSession(this@PromoEducationActivity, accountInfo)`. The call still runs inside the background runnable and sits inside the same try/catch. A failure to build the session is therefore swallowed and logged only when `PromoHelper.debugLogging` is on, the same as a failed refresh. `activationDone` still records the activation, triggers the message refresh, and sets `activated` and `activating` the same way.

For the offer text, `promo.months` in Kotlin resolves to `getMonths()`. The plural arguments keep their keys: "N", "SUBSCRIPTION" ("0" for plus, "1" otherwise) and "PARTNER". "N" now carries the number of months the partner grants, which is what the template counts. A promotion stored without `months` falls back to 0 through `optInt`, so the text would say zero months rather than crash. I probably need to check how a points promotion is worded, since it may take a different branch, but that logic is outside this edit. The feature list keeps choosing plus or premium by `isPlusTier`, and each item is bound with the matching `ServiceLevel`.

Other places probably still use the old names too: the layouts' font helpers, other callers of `ThreadUtils` or `MessageManager`, and the `PromoHelper` that calls `activationDone` with `getAccount().info()`. That last call has to hand back an `AccountInfo` now. I still need to check these, though fixing them is not part of this file.

A Robolectric test should sign in an account and store one partner promotion of level 2 with six months under `PROMOTIONS`. It should then launch the screen with a matching `promo_prefix` and set it up. The test should check that the title is the plus offer title, the button reads "activate", and the benefits list holds exactly `FeatureList.getPlusFeatures().size` children. It should then click the remind-later button and check that the activity is finishing and that `PromoManager` no longer returns the promotion for the account. Since the partner service cannot be reached in tests, activation should not be part of that test. The test also has to stop Koin afterwards so the next test starts clean.